Tests that rely on the shared sample content server break when an earlier test in the same run has already created the LookupManager singleton. The catalog keeps the content_server URL it read first, so later tests never reach the sample server. Starting the server should make the catalog pick up the current setting.

SampleServer.start starts the content server once, writes its base URL into the content_server preference, and empties the app's cache through LookupManager.clearCache. The class comment already admits the catch: the catalog singleton keeps the server URLs it read first. LookupManager reads content_server only when its singleton is built. So if any earlier test touched LookupManager, the new preference is ignored and lookups go to whatever server was configured before. Clearing the cache does not help, because the stale URL lives in the instance itself.

I drop the singleton so the next access rebuilds it and reads the preference again. I do this by reflection on the private static field "instance", because I don't want to add a test-only reset method to LookupManager. The reflection calls throw checked exceptions, so start now declares Exception instead of IOException, and callers may need a look. The field name has to match LookupManager exactly. A test should start the server after LookupManager already exists and confirm that lookups hit the sample server.